Several files, including the to-do row view holder, still refer to app resources through AppResources rather than the standard generated R class of com.sydato.android. These references should switch to R so resource lookups follow the usual convention and match everywhere.

The to-do row view holder imports com.sydato.android.AppResources and uses AppResources.drawable.radio_input_checked or AppResources.drawable.ic_row_checkbox_unchecked in bind, depending on item.isCompleted. Other places use the same class: the TodoItemBinding class, the flash toggle, the attendance indicator, the home pages and the search tab items. What AppResources is, and why it exists beside R, is unclear to me. The simplest consistent fix is to use com.sydato.android.R everywhere, keeping the same drawable, string, id, color, dimen and layout names.

A typealias would only hide the problem, so I am changing every reference. That includes the member import of dimen in the track view and the Java binding class. I still need to search the whole project for any leftover AppResources uses and check that each resource name exists under R. The build compiling is the main check. A simple view test could also confirm that a completed item shows the checked drawable and an incomplete one shows the unchecked drawable.